The Robolectric UI tests have built up dead code, such as unused `Robolectric` imports and an unused `activity()` helper in the history screen test. Several test classes also repeat the same inline rule that resets the database singleton before the activity launches. This cleanup matters because the clutter hides what each test really relies on and makes the suites harder to maintain.

In HistoryScreenTest, the `org.robolectric.Robolectric` import no longer serves any purpose. The private `activity()` helper, which pulled the activity out of `scenario` through `onActivity`, probably has no remaining callers, so I can drop both. The `scenario` field and `ActivityScenario` import still look used, so they stay. If `activity()` turns out to be referenced somewhere, the compiler will tell me. Two other test files carry the same `Robolectric` import for no reason, and ShellTest also has unused `After`, `Before`, `AppDatabase` and `ActivityScenario` imports.

HomeTest, ShellTest and MainActivityTest each declare the same anonymous `TestWatcher` that calls `freshDatabase()` in `starting`. I'd rather put one `freshDatabaseRule()` next to `freshDatabase()` in DownloadHistoryTest's companion than keep three copies. The order-0 rule placement stays as it is, so the database is still reset before the order-1 activity rule runs. This changes no behaviour, so the existing tests passing is the check.